Disposing the summary footer does not detach it from the main table. The footer keeps receiving data, sort and filter events, and the main table's model and sorter keep a reference to it. After dispose, the footer should stop listening entirely, so it can be garbage collected and does no stray recalculation.

Today the constructor creates a MainTableListener and registers it on the main table's model and on its row sorter, but it keeps that listener only in a local variable. dispose() just nulls m_table and m_model. The model and sorter therefore still hold the listener, which is an inner object tied to the footer. The whole footer stays reachable for as long as the main table lives, and it keeps reacting to events it no longer owns. Because the reference is lost after construction, I can't unregister it later, so I'll store it in a field, m_listener, when the constructor builds it.

In dispose(), while m_table is still set, I remove the listener from the model and from getRowSorter(), then clear the field. I do this before nulling m_table. I guard on both m_table and m_listener so a second dispose call does nothing. The constructor comment already requires a row sorter at construction. Removal probably assumes the table has the same sorter then, which is worth checking. If the model or sorter is swapped after construction, removal targets the new objects and the old ones keep the listener. A test should dispose a footer and confirm that the model's and sorter's listener lists no longer contain it, and that a repeated dispose is harmless.